GPS fixes handed from the receiver to the update thread are not reliably seen across threads. The stop request is not reliably seen either, and a fix that fails to dispatch vanishes with no trace. Fixes should reach listeners dependably, and dispatch failures should be logged.

Right now GpsUpdateThread shares dataPending, pendingInfo and stopped as plain fields. One thread writes them and the run loop reads them, with nothing that forces the other thread to see the write. So the loop may keep working from a stale flag or a stale fix, and a stop request may go unnoticed. Making the three fields volatile is the lightest fix that matches how they are used: each is a single independent write and read. I don't want to wrap the loop in a new lock. The receiver side gets the same treatment on gpsInfo, because getLastFix synchronizes on the class object while run never takes that lock.

The catch around receiver.dispatchFix currently swallows exceptions with only a comment. I'll log them through Logger.error with the class name. I'll keep clearing dataPending after a failure, so a bad fix is dropped rather than retried forever. A test should show that a fix delivered from the provider thread ends up in getLastFix.